Two problems on the lucky spin screen. When the wheel stops on the "00" slot next to "0" (for example at 720 degrees), the player should get 0 coins, shown as "You Have Earn +0 Coins", and the server should accept that result. Today that spin goes wrong. Also, leaving the screen should return to a single home screen instead of piling up copies of it, and no result dialog should be left open behind.

In prizeForAngle, str starts as an empty string and is only set when the angle falls inside one of the ranges. The first range begins at 4.7368, so an angle like 0, which is where 720 degrees lands, probably matches nothing and leaves str empty. Later the code probably turns that value into a coin count and sends it to the server, and an empty value would fail there. That slot is "00" and pays the same as 0, so the simplest fix is to make "0" the default. Adding one more range for this slot would not cover any other gap. Any angle that matches no range will now pay zero, and I think that is acceptable.

The Done handlers in the result dialogs call onBackPressed while the dialog is still showing. I will dismiss the dialog first in each of the three places so it does not outlive the activity. returnToMain starts MainActivity each time it runs, which can stack several home screens. Adding FLAG_ACTIVITY_CLEAR_TOP closes the screens above the existing one. Tests should spin with a stop of 0 and check the "+0 Coins" text and that the saved coin value is "0". They should also press back and check that every started home intent has CLEAR_TOP set and that the spinner is finishing.